A table placed with a fixed height spills past it. Rows that don't fully fit are still drawn on the current page instead of moving to the next one. A placed table should keep all its body rows inside its height, and the rest should continue on the next page under repeated headers.

Right now `getNumRowsToFit` only checks whether header height plus the running total is still below `pageSize.height`. It checks this before it adds the next row. So a row is counted as long as any space is left, even if the row then runs past the bottom. The bookkeeping is also off by one. It increments `rows` before calling `getRowHeight(rows + startRow)`, so it adds the height of the following row, not the one being counted. The loop also runs while `rows + startRow <= size`, so it can probably ask for a row index past the end.

I'll change it to test header plus running height plus the candidate row's own height against the page height, with `<=` so an exact fit counts. Then I add that row's height, increment, and loop only while `rows + startRow < size`. One edge case: if a single row is taller than the space, the count becomes 0, and the paging loop could stop making progress. So at the call site I'll force at least one row per page with `Math.max(1, ...)`. A test should place three 9-point rows plus a header in 30 points. It should check that "bravo" ends the first page and that "charlie" follows a repeated header.